The local variable names in three branches of MultiTask's dispatch do not say what the values are. In the tooltip branch the payload is called `wrapper`. The rclone cache setup calls the interactive config `queue` and its step pair `node`. The logcat dump calls its target `finalUri`. Readers have to trace each value to learn its role, which slows review of code that builds config answers and writes log files. The wanted outcome is names that describe each value's role. Behaviour should not change at all: same calls, same order, same errors, same return values.

I start with what the three branches do now. Case 0 casts the payload to `sf2`, calls `a()` on it and returns `unit`. The settings branch takes `SettingsViewModel` from the payload and builds an `InteractiveConfig` for "rclone_internal_cache". It then loops. Each pass takes the last `ConfigStep` through `ListJoiner.g0` and, if the step has a question, wraps its state and `ConfigQuestion` in a `te1`. It picks an answer from the question's name, or returns null for a name it does not recognise. It feeds the answer back through `answer`. The default branch takes a `Uri`. For a "file" scheme it checks the path and runs a process that writes to that file. For anything else it logs "Dumping logs to …" and hands `IntentFactory.withTempFile` an `ActionFunction` that holds the uri.

The trouble is only in the names. `queue` suggests a data structure the code consumes, but the object is the interactive config that the loop answers step by step. `node` suggests a tree or list element, but it is the pair of step state and question, and only `.f`, the question, is read from it. `setting` is really the step's question. `wrapper` hides the fact that the payload is the tooltip's state object. `finalUri` implies an earlier, non-final uri, and this branch has none.

I rename these locals and leave every other token alone. I choose `config`, `stateAndQuestion`, `stepQuestion`, `tooltipState` and `uri`. I considered restructuring the step loop, for example pulling the question straight off `current` without the `te1` pair. I am not doing that: it changes the shape of the code, and this work is meant to be a pure readability pass. The same applies to the repeated "file" scheme check inside the default branch. It is redundant, but it has no effect on behaviour, so I leave it as it is. Field names such as `current.state`, `current.question` and the `te1.f` access stay unchanged, because they belong to other types.

There are a few edge cases to watch. `path` is declared in both the settings branch and the default branch. Each sits in its own braced case block, so the renames do not collide. `uri` must not shadow anything in the enclosing scope. It also has to be used in the string concatenations for both `IllegalArgumentException` messages and the log line, so the message text stays the same. Nothing outside these blocks refers to the locals. Renames of the same kind are happening in `ActionFunction`, `TaskRunnable` and `RcloneHelper`, so I keep the naming style consistent with those. The `ActionFunction(uri, (byte) 1)` call needs no change, because only parameter and local names in that class differ.

A test should check that behaviour is preserved. Driving the rclone setup should still send the same answers to `answer` in the same order, and should still return null when a question name is unknown. A logcat dump should still go to the file path when the uri has the file scheme and through `withTempFile` when it does not. Both exception messages should still include the uri. Beyond that, a successful compile is the main check.